The shared components have no way to show a set of option labels with the chosen ones highlighted, and no plain coloured band to use as a list item. Screens that list choices, or that separate sections with a strip of colour, need both. I want a helper that shows the labels from a given position onward, with selected ones in a given colour and the others in the normal text colour. I also want a full-width coloured band item.

The helper object in this file, NumberFormatter, holds small composables such as onResumeEffect, but nothing for option lists or colour bands. I'll add two composables there. OptionList takes the (label, selected) pairs, drops everything before startIndex and emits one Text per remaining entry, with 16.dp of end padding. Selected labels get the passed colour. The rest get Color.Unspecified, so they inherit the surrounding text colour instead of a hard-coded one. It takes the new OptionStyle as well, but that enum has only PLAIN for now, so the parameter doesn't change the drawing yet. The function emits the Texts straight into the caller's layout and does not wrap them in a Row. So for the labels to sit side by side, each call site still needs its own Row, and I should check that.

ColorItem is a Box that fills the width, is 8.dp tall and has the given colour as background. For that I need the background and height imports and the OptionStyle import. On edge cases: drop with an index past the end gives an empty list, so nothing is shown, but a negative startIndex throws. A test should check that entries before startIndex are skipped, that only selected labels take the colour, and that the band has the right height and fill.